Several shared file-type constants and helpers have names that say nothing about what they mean. For example, FT_DOC and FT_PDF actually mean 7z and RAR, and ICON_RANGE_END is really the last archive code. That makes the selection-menu logic for compress and extract hard to read and easy to break. Callers should refer to the real format names, and the menus should behave exactly as they do now.

The selection menu builds a `compressedFlag`. It is 0 when nothing is checked. It is also 0 when the first checked item's `typeCode` falls in 410..`FileTypes.ICON_RANGE_END`, and 1 otherwise. Compress shows only in choice mode with a non-zero flag. Extract shows in choice mode with exactly one checked item that passes `FileTypes.isExtractable`. Neither name tells the truth. `ICON_RANGE_END` is just `LAST_ARCHIVE`, and `isExtractable` only forwards to `isCompressed`. So a reader has to chase both through FileTypes to learn that "icon range" means "archive range". Other aliases are just as opaque: `COMIC`, `TRANSPARENT` and `ANIMATED` for JPG, PNG and GIF, `PDF_TYPE` for PDF, and `PaddingPolicy.needsPadding`, which wraps `isApk`. I'd rather drop these indirections than rename them, because each one is a pure alias with no behaviour of its own.

Here, I point the range bound at `LAST_ARCHIVE` and call `isCompressed` directly. I also update the comment, since it names the old bound. Removing the aliases means the other callers must switch too. Those are PrepareExtract's format index, ImageThumbnailLoader's decode and transparency checks, ThumbnailLoader's PDF mapping and RecentPaddingCallback's APK padding. Anything else that still uses the old names needs a search. A test should pin down compress and extract visibility for codes 409, 410, `LAST_ARCHIVE` and `LAST_ARCHIVE`+1. It should also check that extract stays hidden with more than one item checked.